The suggestions row in the contacts list goes stale or misbehaves. After a suggested contact is added or its state toggles, the suggestions row does not refresh, and some other row may redraw instead. The fast-scroll index shows a letter for the suggestions row rather than "+". Tapping a contact while the list is changing can fail. Each of these should behave correctly.

Both loops over suggestedPhoneContacts, the one that marks a contact's state as 1 and the one that sets it to 1 or 0, call notifyItemChanged(index). Here index is the contact's position inside the suggestions list, not an adapter position. All suggestions probably render inside one row at adapter position 1, right after the item at position 0. So the adapter invalidates an unrelated row, and the suggestions row keeps its old state. I will notify position 1 directly. I am not switching to notifyDataSetChanged, because only that one row changes. getSectionText also assumes position 0 is the only special row. For position 1 it asks getContactModel for a name, which is probably not a real contact when suggestions exist. So I will return "+" for position 1 too, but only when suggestedPhoneContacts is not empty. When the list is empty, position 1 is an ordinary contact row and must keep showing its letter.

The click handler reads adapterPosition at click time. That is deliberate, so the lookup follows later list changes. But during a removal or rebind the position can be RecyclerView.NO_POSITION, and getContactModel would be called with -1. An early return covers that case. Tests should check three things. A state change in any suggestion refreshes position 1. The section text at position 1 is "+" with suggestions and a letter without them. A click on a holder with no position does nothing.